The API request classes override the same base-class steps (handling the HTTP response and handling the parsed JSON body) under a scatter of different method names. That makes the request flow hard to follow and easy to break when adding requests. Each step should have one consistent name everywhere, with behaviour unchanged.

Today ReadTimeSettingSync overrides parseResult for the JSON body and handleResponse for the HTTP response. handleResponse resolves the status code through resolveStatusCode, sends 200 to super.handleResponse, and maps 408 to SERVER_MAINTENANCE. Sibling requests name the same two steps differently: parseBody, parseResponse and applyGrades for the JSON step, and handleResponseCode for the response step. UuidRequest uses readStream for its stream step, and ReadingPointGroupTask uses getReadTimeout for its timeout step. I am settling on processJson and processResponse, plus parseStream and getEffectiveTimeout where those apply. Keeping one of the existing names would only favour some subclasses over others.

The base classes and every subclass, including ones I have not opened yet, need the same rename. The super calls inside the overrides have to follow too, or the 200 path would no longer reach the base parsing. The @Override annotations should make any missed subclass fail to compile. Beyond the names, nothing about status handling changes. A test should check that a 200 response still reaches processJson and that 408 still returns SERVER_MAINTENANCE.